Several screen tests each keep their own copy of the helpers that read a view's text and tap a list row. The copies have drifted: some wait for the tap's replies and some don't, and the signatures differ. The shared test base should offer one version.

Right now the Screens base class offers typing into an EditText, but no text reader or row tap. EvaluationTest, SearchTest and JobDetailsTest each define their own text and tapRow, and SettingsTest its own text. EvaluationTest's text takes a View, which forces callers to pass getWindow().getDecorView(). Its tapRow hard-codes one list id. JobDetailsTest's tapRow doesn't settle, but SearchTest's does. EgoAssessTest and another test in the job package even import these helpers statically from sibling test classes. I'll put both text overloads in Screens, one taking an Activity and one taking a View. The Activity overload goes through the decor view, so dialogs attached to the window are still found. I'll also add one tapRow that takes the list id and settles afterward.

That settle is the behavioural difference. Tests that previously didn't settle now wait, which is probably harmless but worth a rerun. Every caller then needs to move to the shared signature, pass the list id explicitly, and drop the sibling imports and private copies. The existing assertions pin this down: the dialog title text, the result scores, and opening the next activity after tapping a row.